Our fragment classes reach the Fragment base class through short, unclear method names such as b(), D(), ja(), sa() and e(), and through a base type imported as b.k.a.h_2. Lifecycle overrides look like c(Bundle) or a(View, Bundle), so it is hard to tell which callback runs when or what a call returns. The fragments should use the standard androidx.fragment.app.Fragment API with its documented names. Behaviour should stay the same. This matters for readability, for code review, and for staying in step with the AndroidX fragment library.

In the discover fragment, the lifecycle entry points are overrides with unclear names. c(Bundle) does creation work: it reads the list padding through ja().getDimension and creates the Handler. a(LayoutInflater, ViewGroup, Bundle) inflates the discover layout. a(View, Bundle) sets the background, the adapter and the media player presenter. Host access goes through b(), context access through D(), string lookup through e(int), and the "view exists" check in setAction through sa(). From how each one is used, these match getActivity(), getContext(), getResources(), getString() and getView(). The detail, multi-event and web-view fragments use the same pattern, for example X(), h(true), V() and Ga(). So this is a rename across all of them, not a one-file fix.

I am going with the real androidx names directly. I considered adding forwarding helpers in BaseNavFragment that keep the old names, but that would just hide the unclear names one level down. Renaming the overrides to onCreate, onCreateView and onViewCreated also puts @Override to work: if a name does not match a real base method, the build fails instead of the method silently never being called. The super calls must change along with each override, or the base class will not get its callbacks. BaseNavFragment and the other shared base fragments probably need to extend androidx.fragment.app.Fragment and use the same callback names. I still need to check them, because the overrides here only compile if the base matches.

One spot needs more care. The adapter inflates each preview item with fragment.a(fragment.V()), where fragment is held as h_2. I will type it as androidx Fragment and call getLayoutInflater(). That call may return a cached inflater instead of building one on each call. Elsewhere V() is used to read the arguments Bundle, so the old call probably passed arguments where a saved-state bundle was expected. The inflater that comes back should behave the same for inflating discover_preview into the row layout. I want to confirm that styling of the item views does not change.

The null handling has to stay the same. getOrientation still checks the host and falls back to Configuration.ORIENTATION_PORTRAIT when getActivity() is null. That keeps the portrait column count when the fragment is detached. setAction must still skip loadCards when getView() is null, so cards are not reloaded before the view exists. getResources() and getString() throw when the fragment is not attached. They are called in onCreate and while binding views, when a host is present. The old accessors were presumably the same calls, so this should not be a new risk. The places that build views with getContext(), such as the image views, VideoView2 and the drawable builders, run from onViewCreated or the adapter while the view is alive.

In the other fragments, the same mapping applies. onDestroy unregisters the login receiver before calling super. onCreate reads getArguments() and registers only when the event key is present. The camera flow calls startActivityForResult with request code 13242, which must still match the result handler. setHasOptionsMenu(true) replaces h(true).

A test should check the fragment lifecycle through the standard callbacks. After onCreate, the padding and handler are set. After onViewCreated, the list has its adapter and the header presenter is registered. setAction called before the view exists does not load cards. A detached fragment reports portrait orientation. For the multi-event fragment, a test should create it without the event key and confirm that onDestroy still completes.